The Eros client doesn't talk to Eros yet. International routing only reads the Eros user and always returns an empty response, and the Eros ping always answers null. International addresses therefore get no carrier or transfer depot from Eros, and the ping can't tell whether Eros is reachable. Both calls should go to the real Eros service, at a WSDL address set in the application settings under "eros.wsdl.url". When that address is unreachable or not a valid URL, ping should come back empty rather than fail.

Right now `getRoutingInternationl` logs, calls `applicationConfig.getErosUser()` without using the result, and returns a null `B2CResponse`. The ping method times an empty block and returns null. Helpers like `getShipmentList` and `getDefaultOutputCriteria` already exist, so the only missing piece is an actual port to call. `processB2CDelivery` takes the Eros user, two null arguments, the shipment list built from the recipient address, and the default output criteria.

I'll add a WSDL address getter to `ApplicationConfig` that reads "eros.wsdl.url", and a small private `getPort()` that builds the `URL` and returns the port from a new `ErosRequestProcessor_Service`. I could cache a single port when the bean is created. But building it on each call means the current setting is read every time, so a changed address takes effect without a restart. The test depends on that, because it switches the system property between calls. Building the service fetches the WSDL each time, which is acceptable for now.

Failure handling needs care. A malformed address throws `MalformedURLException`, which is checked. Routing catches it and logs it. In ping, a service that can't be reached throws `WebServiceException`, which I catch and log, leaving the result null. I still need to confirm how the ping path handles the checked exception, either in its signature or in its caller, so that a bad address still ends up as null. The test should start an Eros stub on a free port. It should check that French and Italian addresses get the expected EROS and depot carriers, that ping echoes its parameter, and that ping returns null both for a port with nothing listening and for "kein url".